In the photo list, a row whose image has been shown once comes back blank or showing another row's photo after scrolling away and back, because its image is never reloaded. Rows should show their correct photo every time, without filling the shared photo collections with duplicates.

In getView, numMap records every position once it has been bound. The whole load block runs only when numMap.get(position) is null. Because the adapter reuses convertView through the ViewHolder, a row that scrolls back into view gets a recycled ImageView. That view keeps whatever bitmap it last held, or none, and no new request is made for it. The guard was probably meant only to stop the load callback from adding the same bitmap to CollarTaskCenterToExamine_s.instance.bitmap1 or bitmap2 (chosen by pnum) more than once, but it also stops the display.

I'll make the image request and setImageBitmap run on every bind, and limit only the list append. I'll capture a final firstBind flag from numMap before the position is marked with 999, so the callback uses the value from its own bind. Positions skipped earlier because of a zero height or a null URL are still marked, so a later successful load for them won't be appended. If the first bind's load never completes, that position's bitmap is probably never appended either. A test should scroll rows away and back, check each row shows its own photo, and confirm the bitmap1 and bitmap2 sizes stay unchanged.